The intro response can carry a pull-to-refresh banner, with an image, a type and an optional link, but the refresh header never shows it. Pulling down only reloads the page. The banner should appear in the refresh header at the image's height, or at the header's own height when there is no banner. Tapping it, or pulling past it into a second stage, should open its link on the main screen and record its click. With no link, it should only complete the refresh. When no banner is served, the second stage should not be reachable.

Today the base activity builds a BannerRefreshHeader through HomeSupplier, gives it a refresh-time provider and sets it on rootBinding.ehRefresh. The only listener is a plain refresh lambda that calls reloadPage() and HomeSupplier kind 2. The intro's PullToRefresh data, reachable through pullToRefresh(), is never handed to the header. The two-level behaviour of the layout is never configured, so the banner has nowhere to appear and no action tied to it.

My plan is to measure the header first, so its natural height is known. Then I bind it an ImgBannerRefreshData built from the intro's type, imgUrl and linkUrl, or null when there is none, with that measured height as the fallback. I disable two-level refresh whenever pullToRefresh() is null. I replace the lambda with a TwoLevelSmoothRefreshLayout.OnRefreshListener. Its onRefreshing keeps the existing reload and HomeSupplier call, and onTwoLevelRefreshBegin routes to the same action as a banner tap, set through setOnRefreshClick. Both paths need one handler, and HomeEventHandler kind 1 probably already decides between opening the link and just finishing the refresh. So I feed it a short 300 ms Observable.timer observed on the main thread, kept in the activity's disposables so it is dropped with the screen. I prefer this to duplicating the link logic inside the header.

Tests should pin down several things. The header's custom height should match the image's aspect at the header width. A drag short of that height should not reload. A tap should log the PTR click with the banner number and start the main screen with the resolved link. A pull into the second floor without a link should only complete the refresh. Glide's cache needs tearing down between tests so banners don't leak across them.